In the home page game banner item, the comment text passes through a local variable named `temp` while its redundant blank lines are collapsed. The name hides what the value holds. It should be renamed to describe its content, with behavior unchanged, so the method reads clearly. The same cleanup applies to similar vague names in related views.

Today, when a comment is present, the method copies it into `temp`. If it is non-empty, it runs a regex matching a newline followed by one or more whitespace-only lines and replaces each match with a single "\r\n". The result goes to `TextFormatter.setLinkedText` on `commentText`. The logic is fine; only the name `temp` is vague, since it means the comment with blank lines collapsed. I'm renaming it to `cleanedComment`.

I'm leaving the regex, the `TextUtils.isEmpty` guard and the call unchanged, and I'm not pulling this into a helper, because the goal is readability without changing behavior. Every use of the variable has to change together, or it won't compile. The related views get the same treatment: `tempStr` becomes `durationText`, `lst` becomes `rankItems`, and `temp` becomes `pageCategories`. Existing behavior tests should still pass, for example that consecutive blank lines collapse to one "\r\n".